The main browse screen no longer compiles now that the app is moving off the old support libraries. It still references the pre-AndroidX leanback classes. It also uses callback names on the shared background-task helper that the helper no longer declares. The screen should build against AndroidX leanback and the current task helper. Behaviour should stay as it is: channel rows load off the main thread, results are applied on the main thread and dropped once the fragment is detached, and item clicks and selections are handled as before. Without this, the TV app cannot be built.

MainFragment extends BrowseSupportFragment and implements the leanback item click and selection listeners. All of those types come from the android.support.v17.leanback packages. loadChannelItems submits an anonymous BackgroundTask to the "channelLoader" background executor. That task overrides runInBackground, which calls loadItems, and onResult. onResult ignores a null result or a detached fragment, then calls adapter.setItems with a null DiffCallback. The onItemClicked and onItemSelected overrides take the row as Object and cast it to Row before passing it to handleClick and handleSelect.

The cause is a migration happening across the project. The leanback classes now live under androidx.leanback, so the old imports will not resolve. The task helper in the tasks package now declares its abstract methods as doInBackground and onPostExecute. Its run() calls doInBackground and posts onPostExecute through AppExecutors.mainThread(), so the old override names here would fail to compile as overrides. The listener overrides need Row as the last parameter to match the interfaces as the other browse fragment now declares them; with Object they probably no longer count as overrides. BrowseFragment and BrowseActivity get the same treatment, and I am keeping this file consistent with them.

I am renaming the overrides rather than adding an adapter layer that maps the old names onto the new ones. A shim would leave two vocabularies for the same contract, and the other callers already use the new names directly. The bodies stay untouched, including the null check and the isAdded() guard. The guard still matters because onPostExecute runs later on the main thread, possibly after the fragment has gone away. The (Row) casts in the listener methods become redundant once the parameter is typed Row. They are harmless, so I leave them to keep the change mechanical and match BrowseFragment. The android.support.annotation.NonNull import is not part of the leanback move. It still needs a look as part of the wider migration, along with any remaining support imports elsewhere in this file.

The first thing to pin down is that the module compiles with no support-library leanback references left. Beyond that, a test should check that loadChannelItems still replaces the row's items with the background result on the main thread. It should check that a null result, or a result arriving after detach, leaves the row unchanged. It should also check that clicking and selecting items still reach handleClick and handleSelect with the correct Row.